Video metadata built from the next cued episode always has an empty end time, even when the episode knows where it ends. Anything downstream that reads the end time sees nothing. The converter should carry the episode's real end time into the metadata.

Today `EpisodeToVideoMetaDataConverter` builds `VideoMetaData` from `nextCuedEpisode` and fills most fields from it, but not the end time, which is hard-wired to `setEndTime(null)`. The comment above the builder explains this with a streamed episode having no download record, so the "record id" stays null. That reasoning does not match the end-time field, and it is the reason the value is lost. So I pass the episode's own end time through, and I drop that part of the comment.

The episode type probably needs an end-time accessor, and its sources need to fill it. I still have to check that in the other files. Because the setter already took null, the value can stay nullable, and an episode with no end time still maps to null. I leave the other mappings as they are, including the ones whose names look unclear, since they are not part of this task. A test should cover two cases: an episode with an end time yields metadata with that same value, and one without an end time yields null.